Saving a drawn tarot reading for a pet currently fails or misbehaves. The drawn card carries its loaded image and a link back to the shuffle view, and neither belongs in the saved record. Drawn readings should save cleanly to the pet's archive.

TarotCard is serialized with Gson. Its persistent fields are marked with Expose and SerializedName: description, isReversed, mResId, and probably others. But the class also holds a Bitmap and a back reference, shuffleView, to the TarotShuffleView the card lives in. When a Gson instance is not built to serialize only exposed fields, it walks every field. Reflecting into the Bitmap or the view is probably what breaks saving or passing a card. The view also holds its cards, so serializing it can likely loop.

Marking bitmap and shuffleView transient keeps them out of every Gson configuration that keeps Gson's default exclusion of transient fields. That covers both Gson built with excludeFieldsWithoutExposeAnnotation and plain Gson. I prefer this to checking each Gson call site. The fields are runtime-only anyway: a card read back from JSON has a null bitmap and no shuffle view, so anything that needs them must set them again. x and y are also unannotated and still need a look. A test should draw a card from a dealt shuffle view, open the result screen, save the reading, and find it in the pet's archive.